The watch-face widget data classes pass bare integers (20, 38, 7, and so on) as provider type ids when building their complication access points. Readers cannot tell which provider each number means, and typos go unnoticed. Each class should name its provider clearly, and the values should stay the same.

Today `WFWeatherAQData.getComplicationAP()` builds a `ComplicationAP` from `mComplicationId`, the literal 20 and `mProviderMode`. A comment, "Type id 20 selects the provider", is the only hint about what the number is. The sibling classes work the same way: battery uses 7, daily activity 8, health pressure 31, golden hour 35, wind path 37, new AQI 38, rain probability 41, calendar 176 and countdown 177. Magic numbers spread across many files are easy to get wrong and hard to audit. I'll point each call at a named constant in `ComplicationProviderId` and add the import. That keeps the ids in one place rather than in a private constant in each class.

The one thing that must not change is the integer reaching `ComplicationAP`, so `PROVIDER_ID_WEATHER_AQ` has to equal 20. I still need to confirm that in the constants class, and do the same for every other mapping. The leftover "Type id 20" comment probably reads as stale once the number is gone from the call. A simple test should assert that each widget's `getComplicationAP()` still yields the same provider id as before.